In the plugins table, the block that unchecks dependent child plugins when a parent is deselected keeps the parent's dependents list in a local variable named `temp`. That name says nothing about what the list holds, so the cascade logic is hard to follow and review. Give it a descriptive name. Selection and unselection behaviour must stay exactly the same.

When a plugin is deselected and `EMGCPluginModel.dependentSelectedlist.get(pluginid)` is non-empty, the code pulls that list into a raw `ArrayList` called `temp`. It then walks it by index. For each child it removes `pluginid` from the child's entry in `pluginSelectedByList`. If that entry becomes empty, it looks up the row with `EMGCPluginSelectionDlgonNext.getPluginIndex`, which is called with a `(String)` cast on the element. The comments already explain that a child with [A] gets unchecked while one with [A, USER] stays checked. `temp` appears six times in dense, nested calls, and readers must work out on their own that it is "the plugins that depend on this one." I'll rename it to `dependentPlugins` so the variable matches the comments and the model field it comes from.

This is a rename only. The raw `ArrayList` type, the index loop, the casts, the `containsKey` guard, the -1 skip and the core/editable exclusion all stay as they are. I'm deliberately not also generifying the list or hoisting the repeated `get(dependentPlugins.get(tindex))` lookups into a local, because that would turn a pure rename into a behavioural review. I need to replace every use inside the block, and I should check that nothing else in the method already declares `dependentPlugins`. Existing tests of the deselect cascade should pass unchanged. The [A] versus [A, USER] scenarios are the right ones to rerun.